The context menu item renderer, like the neighbouring Compose code in this package, refers to the runtime through short, meaningless type and method names such as cz0, fx6 and B32, and calls like B, d and s. Nobody can tell that these are the composer, Unit and a three-argument function, or that the calls check for changes, test for skipping and skip to group end. I want this class written against the real Kotlin and Compose runtime names so it reads like ordinary Compose output. Its behaviour must not change, and it must stay consistent with the other files being updated the same way.

Today ContextMenuItemContent extends rV2 and implements B32. It holds a label lambda typed Function2<cz0, Integer, String>, an icon lambda typed B32<po0, cz0, Integer, fx6> and an onClick of Function0<fx6>. Its content method takes a CH0 scope and a cz0 composer. It folds `$composer.B(scope) ? 4 : 2` into the dirty flags when the caller left the scope state unknown, and runs the body unless `($dirty & 19) == 18` and `$composer.d()` is true. Otherwise it calls `$composer.s()`. The bridging invoke casts to cz0 and returns fx6.a. Every one of these names hides a standard Compose or Kotlin type.

The way they are used makes the mapping clear. cz0 is passed as the composer and is asked whether a value changed, whether it can skip, and to skip to the end of the group, so it is Composer. fx6 is the return value of a lambda and has a singleton `a`, so it is Unit with Unit.INSTANCE. B32 is built with `super(3)` and has a three-argument invoke, so it is Function3. The other files being converted in the same pass use the same mapping. ContextMenuScope stores its items as Function3<CH0, Composer, Integer, Unit> and renames O, Q and the ki5 return type to startRestartGroup, endRestartGroup and ScopeUpdateScope. BoxWithConstraintsKt and OfferingButtonKt likewise move to Function3, Composer and Unit. Here I swap those types and calls and add the imports for Unit, Function3 and Composer. I replace B with changed, d with getSkipping and s with skipToGroupEnd.

I am deliberately not renaming everything. CH0, po0, rV2, nz0, the annotations and androidx.compose.ui.e stay as they are, because this class gives no firm evidence of what they map to. Guessing there would risk a wrong name, and those belong to a separate, careful pass. Renaming the dirty-flag constants or adding helper methods is also out of scope: this is a typing cleanup, and the bit logic (6, 19, 18, 4, 2) must stay exactly as it is.

Edge cases are mostly about compatibility. The class now implements Function3 rather than B32. Anything that still stores it as B32 would break, so every place that collects these items needs to agree on Function3, and ContextMenuScope's item list already does. The unchecked casts in the constructor move to the new generic types, and they still only suppress variance. invoke must keep returning the Unit singleton so callers that compare against it behave the same. I also need to confirm that no remaining file still calls the old short composer methods on this class's callers.

A test should pin down behaviour, not names. It should compose a context menu with several items and check that each item's label, enabled state, icon and onClick run as before. It should also cover skipping: when the scope reports unchanged and the composer is skipping, the body is not re-run and the composer's skipToGroupEnd is called. A compile check that ContextMenuScope can hold and call ContextMenuItemContent as a Function3 guards the type swap.